FileUtils calls Kotlin runtime helpers whose purpose is hard to read. One is StringsKt.s in the file-type filter that decides which files are copied. Another is Result.constructor_impl, which wraps outcomes nobody reads. The filter should read plainly as an extension check for .png, .jpg, .mp4, .xml, .zip and .txt. deleteFile and the bitmap-saving routine should only do their work, so the class is easier to maintain and relies less on those helpers.

The copy filter asks `StringsKt.s(title, ".png")` and the same for each other extension. It returns early when the title matches none of them. The name `s` is unclear, but the comment says only the listed file types are copied and the arguments are suffixes, so it is probably an ends-with check. Plain `String.endsWith` states that directly. I'm keeping the `getClass()` null checks and the nested structure so behaviour stays close. One caveat: if `s` was case-insensitive, `endsWith` would now reject titles like "IMG.PNG". I should confirm what `s` does before switching, and a test should cover mixed-case titles either way.

In `deleteFile`, `file.delete()` is wrapped in `Result.constructor_impl`, and the result is thrown away. The catch branch wraps `ResultKt.createFailure(th)` the same way. The bitmap writer also builds a success `Result` around `Unit.INSTANCE` that nobody reads. Dropping those wrappers changes nothing anyone can see. I leave `createFailure(th)` in the catch blocks, since the handling there is otherwise untouched, and the `Result.Companion` locals stay as they are.

Callers still return void, so nothing else needs to change in this file. Other places in the project that use the same `Result.constructor_impl` pattern probably deserve the same cleanup. Tests should check three things. Each allowed extension passes the filter and something like ".gif" does not. `deleteFile` swallows exceptions. The bitmap writer produces a flushed PNG file.